The dispatcher carries casts the compiler already treats as redundant: a second cast to MainActivity right after an `is` check, and a safe cast on a profile host that probably already has that type. Clear them to cut warnings without changing behaviour.

In branch 2 the code checks `b is MainActivity` and then casts again with `b as MainActivity` into a local `m`. Inside the `if`, Kotlin has already smart-cast `b`, so the extra local and cast do nothing. I'll call `b.viewModel.isReconnecting.onNext(true)` directly. Behaviour stays the same: any other host still leaves the reconnecting flag alone, so I'll shorten the comment to say only that. Branch 12 applies `as? MainActivity` to `ProfileFragment.mainActivity`. That is probably redundant because the property is likely already declared as a nullable MainActivity. I'll drop the cast and keep the null check that guards `showBottomSheet()`.

The edge case is that property's declared type. I still need to check it. If it is wider, dropping the safe cast changes which hosts reach `showBottomSheet`, and the "safe cast" comment above it would no longer be accurate. The nav builder has the same kind of cleanup, where casts repeat a type the compiler already knows. A test should pin two things: branch 2 sets the reconnecting flag only for a MainActivity host, and branch 12 shows the bottom sheet only when a host is present.